The short aliases for coroutine Job and the copyable scope-cancellation throwable sit in the TypeKeyFactory file, away from the other Compose and Kotlin support aliases. Java code also lacks a Kotlin-style null-tolerant equality helper. Group the aliases together and provide that helper.

Today the aliases iu1 (kotlinx.coroutines.Job) and yg0 (CopyableThrowable of ScopeCancellationException, opted into ExperimentalCoroutinesApi) are declared next to TypeKeyFactory, although this file is where the other short aliases live: je2 and vo1, beside the e81 focus target and the ed1 function interface. I move both declarations here unchanged, keeping the OptIn annotation on yg0, and delete them from the other file so the names are not declared twice. ScopeCancellationException has to resolve from this file, and it probably does through the shared package, but I still need to check that.

I also add zq1, an object standing in for Kotlin's Intrinsics, with a @JvmStatic areEqual(first, second) that returns first == second. That gives structural, null-tolerant equality, and Java callers can reach it as a static. A test should pin down that two nulls are equal, that null against a non-null value is unequal, and that equal but distinct objects compare true through equals.